On the car info certification screen, a car sub-type chosen earlier is still sent when the user switches to a category that has no sub-types, so the server gets a stale pairing. The length check also lets through zero written as "0.0" or "0.00", which is not a valid length. Both should be rejected or cleared before submit.

When the form is built from the selected category, model.length is reset to the literal "null" first. That way a category without lengths never carries an old value. carChildIdTwo and carChildIdTwoName get no such reset. They are overwritten only when carTypeNeed is true, so a sub-type from an earlier pick stays on the model and is sent along with a category that has none. I'll clear both to empty strings in the same spot, before the carTypeNeed branch, next to the length reset. That keeps the one "reset, then fill if needed" pattern and avoids adding an else branch. The sibling certification screens get the same reset. UserCarTypeSetActivity uses "0" for the id where the others use "", and I'll keep "" here to match CarCertificationActivity.

isNumber rejects zero only when the input is exactly "0". "0.0" gets past the leading-zero rule because a dot follows the zero. I'll compare string.toDoubleOrNull() to 0.0 instead, which catches every spelling of zero. Input that doesn't parse gives null, and the check falls through to the pattern as it does now. Tests should pin these down: "0", "0.0" and "0.00" fail; "0.5", "12" and "12.30" pass; "05", "1." and "" still fail. Another test should confirm that switching to a category with no sub-types submits an empty carChildIdTwo.